On a first run, when no save store exists yet, creating it fails on some hosts. The header is written before the data record is added, and writing the header closes the store. On hosts where that close hits the very store still being set up, the data record never gets added, so settings and saved data cannot be used.

A fresh store should always come out complete, with a header record and a zeroed data record. Reading and writing the settings record should be one simple call each. The string and sound loaders should report progress to the splash screen that now does the loading.

When `open` finds no store, it adds a 22-byte header record and sets `createTime` and `modifyTime`. It then calls `writeHeader()` and only after that sets `dataSize`, allocates `dataBytes` and adds the data record. The stream `writeHeader()` uses closes the store when it finishes. On some hosts that is the same store object we are still filling in, so the later `addRecord` for the data runs against a closed store. My fix is to reorder: add both records first, then write the header last. I could instead change `writeHeader` to stop closing or to reopen the store, but that touches every other caller. Reordering fixes only the creation path and leaves the existing-store branch as it is. It also probably means the header is written once `dataSize` is known, though I still need to check whether `writeHeader` uses that field. I'll leave a comment so nobody moves the call back up.

The settings code needs a plain way in. I'll add two static helpers that open the store with a fixed 64-byte data size and return the reader or writer at a given offset. 64 bytes covers the 34-byte settings record used by GameScreen2. A brand-new store reads back as zeros, because `dataBytes` is a fresh array. Closing the writer rewrites the data record.

Separately, `readStringArray` and `loadItems` take a `Screen` and call `step()`. Loading progress now goes through `SplashScreen.update()`, as in `TileSheet.load` and the character scenes, so these signatures change to match. Callers passing `null` need the cast updated.

A test should open a missing store and confirm that both records exist and the data reads back as zeros. It should then write through the output helper, close, and read the same values back through the input helper.